The splash screen's billing listener still uses the unclear types `g_2` and `i_2` and reads the product id through `a()`. The billing helper, `SplashActivity` and the remove-ads dialog now work with the Play Billing library's `Purchase` and `SkuDetails` types, so this listener no longer matches the interface it implements and the build breaks. It should use the library types and their readable accessors, and recognising "ads_free_app" should keep setting the remove-ads preference exactly as it does today.

This class implements `BillingHelper.BillingListener`. In `onPurchasesUpdated`, when `responseCode` is 0 and the list is non-null and non-empty, it reads the first item's sku via `a()`. On "ads_free_app" it puts `removeAds` true into `installPrefs` and commits. `onSkuDetailsQueried` stores its list in `activity.purchasedItems`, then does the same per item. `onPurchaseHistoryQueried` is empty.

`SplashActivity.purchasedItems` is now `List<Purchase>`. The helper now passes the result of `queryPurchases` into `onSkuDetailsQueried`, so that parameter has to be `List<Purchase>`, even though the name suggests sku details. I'll match the types the interface declares rather than cast or wrap, because a bridge would only keep the unclear types alive. For the history callback the parameter becomes `List<SkuDetails>`, but I still need to confirm that against the interface declaration. The sku is read with `getSku()` in both places.

The guards, the switch cases and the commit calls stay as they are, so empty or null lists and non-zero response codes still leave the preference alone. `SplashActivity` now imports this listener from `app.listener`, so its package declaration probably needs a look too.

A test should feed a `Purchase` whose sku is "ads_free_app" with response 0 and expect `removeAds` to become true. It should also check that a non-zero code or an empty list leaves the preference unchanged. Finally, it should assert that `onSkuDetailsQueried` assigns the list to `purchasedItems`.